The package classes that print PKCS#11 and PKCS#7 objects and build error messages all fetch their text through a helper called `I_2.I(int)`. Neither the class name nor the method name says what it does. That makes `toString` dumps like `TokenInformation`'s hard to read and review.

I want the helper and its lookup method to have descriptive names, with every caller updated to match. Printed output, exception messages and logger names must stay exactly as they are. This is a readability fix only, with no change in behaviour.

`TokenInformation.toString(StringBuffer, String)` builds a nested text block. It extends the caller's indent with the text for key 5949. It writes a header, then one line per field, and each field line other than the flags lines ends with the text for key 2569. When `flags` is null it writes the single line for key -13175. Otherwise it writes key -13620 and recurses into `flags.toString` one level deeper. It closes with the caller's indent plus key 518. Every literal goes through `I_2.I(int)`. The same pattern runs through `SlotInformation`, `TemplateAttributeMap`, `TemplateAttribute`, `GetOperationStateResult` and `PKCS7EnvelopedMessage`.

The problem is naming, not logic. `I_2` and `I` tell a reader nothing; it is unclear why the helper is called that. Someone reading these dumps has to jump to the helper to learn that it is just a keyed string lookup. I plan to rename the class to `StringTable` and the method to `get`, so each call site reads as "fetch string number N". The integer keys stay exactly as they are, including the negative ones. The table contents are opaque to me, and I don't intend to read or rewrite them.

I considered two other routes. One is to inline the literal strings at each call site. That would mean reading the table, and it would risk subtle changes to whitespace or newlines in the output, so I'm not doing it. The other is to add a thin, well-named wrapper and leave `I_2.I` in place. That leaves two names for one thing and invites new code to keep using the old one. A straight rename of both class and method, across every caller in one pass, keeps a single name and leaves nothing ambiguous.

The edge cases are about preserving output. Null fields such as `label`, `hardwareVersion` or `uTCTime` still print as "null" through string concatenation. The null-`flags` branch and the nested-flags branch must emit the same keys as before. In `TemplateAttribute`, the static logger `cat` gets its category name from key -16934. If that text changed, any log configuration keyed on the category would quietly stop matching. Keeping the key unchanged avoids that.

Besides the helper class itself in package `I`, every importer needs its import and call sites updated. That includes the pkcs11 classes and the pkcs7 classes that build exception text and indented dumps. More files use the helper than the few I've listed, so I'll go through every reference until none of the old import remains. Anything that refers to the helper by its class-name string, such as reflection, build configuration or keep rules, still needs a look. The compiler will not catch those. These classes are `Serializable`, but the helper is only called, not stored in a field, so the serialized form probably doesn't change. I'll confirm no serialized field holds a reference to it.

Tests should pin down that output is unchanged, byte for byte. For `TokenInformation`, capture `toString` output before the rename, once with `flags` null and once with flags set, and compare afterwards. The null-flags line and the nesting depth of the flags block are the parts most likely to drift. Similar snapshot checks for `SlotInformation`, `TemplateAttributeMap` and `GetOperationStateResult` should cover the indent keys and the shared line-end and closing keys. A check on the `TemplateAttribute` logger category name, and on one `PKCS7EnvelopedMessage` exception message, covers the other uses.